The Realm setter methods on ChannelInfo use generic parameter names like `i`, so readers can't tell from the signature which value goes where. Each setter's parameter should be named after the field it sets, matching the cleanup being done in CameraInfo.

Right now ChannelInfo's `realmSet$globalStatus`, `realmSet$powerStatus`, `realmSet$privacyStatus` and `realmSet$signalStatus` each take an `int` named `i` and assign it to the same-named field. The behaviour is fine. The problem is readability: in a signature list or IDE hint, four setters all taking `i` say nothing. CameraInfo's setters are getting the same treatment, with names like `deviceSerial` and `videoLevel` replacing `str` and `i`, so I want ChannelInfo to follow that convention.

I'll rename each parameter to its field name. Because the parameter then shadows the field, the body has to keep `this.` on the left of the assignment. It already does, so a plain rename is enough. Parameter names aren't part of a Java method's signature, so the overrides of ChannelInfoRealmInterface and any callers stay valid. No behaviour changes, so no new test is needed. Compiling, plus any existing persistence tests, covers it.